Many of our database-backed test classes repeat the same demo-login setup in their @BeforeAll methods, and the copies have already drifted apart. We want the demo login to live in one place, so every test logs in the same way and later changes need only one edit.

Each test's static login() does the same steps by hand. It touches TestDatabase.dataSource(), sets the xcnf.db.name system property to TestDatabase.NAME, calls XCNFSettings.configureSafely(), runs XLogin.doLogin(2, "demo", "demo") and then Global.setViewContext(ctx). Some copies also assertNotNull(ctx) and some don't. Some keep the dataSource result in a JdbcTemplate and others call it only for its side effect. I'll move the whole sequence into one static helper on TestDatabase that returns the ViewContext, and make it always include the null check, so every test gets the strictest version.

Where a test still uses jdbc, it keeps building its JdbcTemplate itself. The helper has to set up the data source itself, and so does not depend on a caller having done it. After the move, the Global, XCNFSettings, XLogin and sometimes assertNotNull imports go unused and can be dropped. KeylistEditorJobTest keeps its XCNFSettings import, probably because it uses that class elsewhere. Each moved class should still pass with the context set globally.